The compare-products state machine is built on an in-house statemachine package (StateBuilder, EventKey). We want to move it onto the Tinder StateMachine library so this feature uses the same well-known state machine as the rest of the codebase and no longer depends on the homegrown one. The states, events and transitions must stay exactly as they are.

Today CompareProductIdleOnLoadingSuccess keeps a StateBuilder in $this_state but never uses it. It casts the event to OnLoadingSuccess and builds a LoadingSuccess from getAttributes(). It then calls the static StateBuilder.transitionTo(idle, loadingSuccess, null), so Idle goes straight to LoadingSuccess without passing through Loading. With the Tinder library, the state lambdas receive a GraphBuilder.StateDefinitionBuilder instead. In Tinder, transitionTo is an instance method on that builder, not a static helper. So the field and the constructor parameter change type, and the call goes through this.$this_state. The captured builder finally gets used. The casts and the way LoadingSuccess is built stay as they are.

The same change applies to every handler class in this package (IdleOnStart, LoadingOnLoadingSuccess, LoadingOnLoadingFailed, LoadingSuccessOnStart). The state-init lambdas also have to register handlers with StateMachine.Matcher.Companion.any(eventClass) instead of new EventKey(...). I still need to check where the machine is built and where the side effect (the null argument) is consumed. A test should confirm that Idle plus OnLoadingSuccess ends in LoadingSuccess carrying the event's attributes.